In MainActivityNo2, the feedback broadcast handler calls a public sendFeedback method that does nothing except call showFeedbackDialog. The extra layer makes the code harder to follow. I want it gone, with the dialog still showing exactly as it does now whenever a network connection is available.

When the broadcast receiver gets the action "intent.intentfilter.send.feedback", it checks AppUtils.isNetworkConnected. If that returns true, it calls sendFeedback, and sendFeedback has a single job: it calls showFeedbackDialog. The name suggests it sends something, but it only forwards the call. I'll have the receiver call showFeedbackDialog directly and delete sendFeedback. Renaming showFeedbackDialog or moving its body into sendFeedback would also remove the layer, but the dialog method's name says what it actually does, so I'm keeping that one.

The offline branch that shows a Toast stays as it is. sendFeedback is public, so before deleting it I need to search the project for other callers, such as other activities, fragments or layout onClick attributes. If any turn up, they should call showFeedbackDialog instead. A check should confirm that sending the broadcast while online opens the dialog, and sending it while offline shows only the Toast.